The ad view builders in ClearCpuActivity fill each view holder with explicit casts on every findViewById call: (TextView), (ImageView), (Button), (FrameLayout). These casts have been redundant since findViewById became generic, so they only add noise and trigger lint/IDE warnings across the vertical, video, large, group and small ad layouts. I'd like this code cleaned up so it reads like current Android code, with no change in behaviour. The same cleanup is happening in the other cleaner activities (ClearOtherActivity, ClearCompleteActivity), so ClearCpuActivity should match them.

Right now getVerticalAdView, the video builder, getLargeAdView, getGroupAdView and getSmallAdView each inflate a layout such as listitem_ad_vertical_pic or listitem_ad_large_video. They create the matching holder (VerticalAdViewHolder, VideoAdViewHolder, and so on) and assign each field from adView.findViewById with a hand-written cast. The target type of each cast matches the type of the field it is assigned to: TextView for mTitle, mSource and mDescription, ImageView for the images, icon and dislike, Button for mCreativeButton, and FrameLayout for videoView. After that, each method builds a GMViewBinder from the same resource ids. That part is independent of the casts.

The casts exist because findViewById once returned a plain View. On the API levels this project probably compiles against, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the explicit cast adds nothing. Lint and the IDE flag each one as redundant, which makes the methods longer and hides real warnings.

My plan is to drop the cast prefix and leave everything else alone: same ids, same field order, same blank lines, same try block around the video view. I'll keep the explicit typed holder fields rather than turning the locals into var or View. The holders are read later when the ad is bound, and their declared types are what drive inference here. I won't refactor the five near-identical methods into a shared helper either, even though the repetition suggests one. That would be a behavioural refactor, and this should stay a mechanical cleanup that matches what ClearOtherActivity and ClearCompleteActivity are getting.

On edge cases, inference only works if each holder field is declared with the concrete widget type, not View. I should confirm the holder classes declare mTitle as TextView, mCreativeButton as Button, videoView as FrameLayout, and so on. If any field were typed as View, the cast was already meaningless. If a field were a subtype the layout doesn't actually contain, behaviour stays the same: the old cast threw ClassCastException at the assignment, and the implicit cast the compiler inserts throws at the same point. Null results from a missing id also behave as before. The ad-related imports (TextView, ImageView, Button, FrameLayout) are probably still needed for the holder types or elsewhere, so I'll leave imports alone and only remove ones the compiler or lint reports as unused.

Beyond this file, the sibling activities need the same treatment. That includes the express-ad container mAdContainerView, which is being edited the same way in the others, so the codebase stays consistent. I'll check whether ClearCpuActivity has an express-ad builder outside these methods that still carries a FrameLayout cast, and clean it too if so.

There is no new behaviour to test. The key check is that the project compiles with no new warnings and that each ad type still renders. A quick instrumented or manual pass that inflates each of the five layouts and confirms the holder fields are non-null and of the expected class would confirm nothing regressed. Seeing a vertical, video, large, group and small native ad in the CPU-clear screen would cover the same ground.